Several view models in the resonance list and invite screens use throwaway local names such as `it1`, `filter`, `i`, `temp`, `tempV` and `p1`. They say nothing about what the values hold, which makes the follow-sync and unlock logic slow to read and easy to get wrong when editing. Rename these locals and lambda parameters to describe their contents. Behaviour must stay exactly the same.

In `ResonanceListVM`, three spots read poorly. The lambda that posts the new relation through `UserRelationEvent.changed()` after a match names its user `it1`. `updateFollow` stores the list items whose user id is in the incoming map as `filter`, which also shadows the meaning of the collection call. The `onFinish` callback names its status code `i` and then compares `i == 12010`. I'll rename these to `matchedUser`, `changedItems` and `code`. I'm keeping the existing lambda shapes and null-safe chains rather than restructuring, say by turning `updateFollow` into a single pass. That way the edit stays a pure rename and is easy to verify against the original conditions.

The same cleanup goes into `InviteConfVM`: `nextPair` becomes `currentSuit`, `temp` becomes `products`, and the unlock-time locals and comparator parameters get descriptive names. There is also a redundant alias, `val params = temp`, which can go now that `products` is used directly. I have to make sure `products` is still in scope where the alias was used, and that no shadowing is introduced, for example `code` against an outer property. Since nothing changes behaviour, existing tests should pass unchanged. The main thing to confirm is that the 12010 branch and the follow-state update still fire as before.